The presenter base class in the leanback waterfall-layout package is still called c_2. That name tells readers nothing and makes fragment code hard to follow. It should have a meaningful name, Presenter, and every fragment's overrides should use that name, with behaviour unchanged.

In PlazaFragment, createItemPresenter returns null and is typed as c_2. The anonymous ItemPresenterSelector's selectPresenter is also typed c_2, and it returns a new PlazaItemPresenter bound to the fragment on every call. The behaviour is fine. The only problem is the unclear type name. Renaming the class to Presenter in the library package means every override signature and import has to follow, or the overrides will no longer match BaseFragment and ItemPresenterSelector. So I update the import and both return types here. The method bodies stay exactly as they are.

The same edit is needed in the sibling fragments, including PersonalInfoFragment, PointExchangeFragment, ProductListFragment, FindFragment, MultiScreenFragment, MyOrderListFragment and PersonFragment. GoldBeanFragment is an edge case. It already uses a different simple name Presenter inside selectPresenter, so there I use the fully qualified library name and do not import it. I still need to check any other files that import the old name. A build that compiles, plus the existing screens showing the same cards, is the real check.